A tree's own setup scripts have no proper environment of their own. Today this helper only runs the action scripts that components hand on, such as clicks, scrolls and mount callbacks. Setting up a tree's data manifest variables and its async component queries also needs an interpreter environment that works in the model's scope, reads the tree's resources and is marked with the right script mode. Callers should be able to get such an environment for each of these two kinds of setup without assembling one by hand.

Right now GarvoriaInterpreterHelper only evaluates action expressions in the model's scope, inside a batch of the context's updates. The tree manager's data manifest path and the new async component query manager each need an environment bound to a scope keypath and to the tree's resources, with a ScriptMode of DataManifest or AsyncComponentTreeInit. Building that environment means filling a long positional constructor. Doing it separately at each call site would be fragile, because one misplaced null or flag would go unnoticed. So I am giving GarvoriaInterpreterEnvironment one factory, createInterpreterEnvironmentForTree, that takes the script mode. The helper then gets two thin, named wrappers, one per mode, marked @JvmStatic so the Java tree manager can call them. Two named methods keep the mode choice out of the callers. A single public method with a mode parameter would let callers pass modes that do not belong to tree setup.

The scope is nullable, since the tree manager passes null when there is no model. The helper's wrappers take TreeManagerResources, while the factory takes the broader TreeResourcesDelegate, which TreeManagerResources probably implements. That still needs a look. A test should check that each wrapper yields an environment with the matching script mode, the given scope and the tree's resources, including when the scope is null.